When ValueOfCarNumAct is recreated, for example after rotation or after the process is restored, it adds the PreValueOfCarNumFragment again on top of the restored one and pushes another back stack entry. In the other mode it fires the valuation request again. Recreation should keep the restored screen without duplicating it or reloading it.

In onCreate the activity reads fromPos from the intent the first time and from the saved "pos" on recreation. After that it acts the same way in both cases. When fromPos is 0 it adds PreValueOfCarNumFragment into value_content under the "tag1" back stack entry. Otherwise it reads carNum and calls HttpUtil.getValueResult, and the handler probably shows the result fragment. On recreation the FragmentManager has already restored the fragments and the back stack, so every rotation stacks another copy and another entry, or makes another network call.

For fromPos 0, I only do the add when savedInstanceState is null. For the other branch I check whether a fragment already sits in value_content. If the request never finished before recreation, nothing was restored, so the query still has to run. A test should rotate in both modes and check that there is one fragment, the back stack depth is unchanged, and no second request goes out once a result is showing.